The topic detail screen calls its pull-to-refresh layout and EventBus through short names such as l, e, w, q, L, P and O, and through listener types like wc.d_2 and wc.b_2. These do not match the public SmartRefreshLayout and EventBus APIs, so the file is hard to read and probably won't build against the real libraries. Please move the screen onto the libraries' real calls and listener interfaces. Refresh, load-more, enable/disable and the posted events should behave exactly as they do now, and the code should read clearly to anyone who knows those libraries.

Right now the activity drives the SmartRefreshLayout with `lt_activity_topic_detail_reply_layout_wv_srl` through single-letter methods. It registers listeners with P and O, passing anonymous objects of `wc.d_2` and `wc.b_2` whose overrides are named d and c and take a `sc.j_2`. It stops spinners with e(0) and w(0), toggles refresh with L(enabled) and triggers loading from `onPageEnd` with q(). Events are sent with `EventBus.getDefault().l(...)`: the join event in the `layoutId` getter, the reply-success event, the view event when finishing, and the cancel-collect event. Where these names come from is unclear. They are not what the library jars expose, so I expect the build to fail on this file.

To rename, I work out what each letter means from how it is used. The object passed to P has an override that, without network, shows `net_error` and calls e(0). The object passed to O also shows the toast and calls w(0) before returning, and otherwise builds the `replyListAgain` JavaScript for the next page. So P is `setOnRefreshListener` with `OnRefreshListener.onRefresh`, O is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, e is `finishRefresh` and w is `finishLoadMore`. The check for `RefreshState.Refreshing` before e(0) agrees with that. L in `setRefreshLayoutEnabled` becomes `setEnableRefresh`. q in `onPageEnd` becomes `autoLoadMore`. EventBus's l becomes `post`.

I keep the mapping exactly as the code uses it now. The activity's own `finishRefresh()` calls w(0), so it calls `finishLoadMore(0)` afterwards, and I am not changing what it stops without first looking at its callers. The zero-delay arguments stay as they are, and so does the `Refreshing` state guard.

For the listener parameter type, I import `com.scwang.smartrefresh.layout.api.RefreshLayout as j_2` instead of renaming every parameter. The other fragments being converted use the same alias, so the files stay consistent and the override signatures barely change. A full rename to `RefreshLayout` would be cleaner but can come later. I also reject the option of keeping the letter calls and adding extension functions or typealiases named w, e, P and so on. That would compile, but it would keep the unreadable surface that causes the problem. The new listener interfaces get explicit imports next to the existing `RefreshState` import.

This is not limited to one file. The fragments that use the same layout, such as `ForumQiuZhuFragment`, `PostFragment` and `CollectExerciseFragment`, need the same treatment. `wc.*` and `sc.j_2` have to disappear everywhere before the build is clean. Once I finish here I want to grep for any remaining `.O(`, `.P(`, `.t(0)` or `.l(` on these receivers. The comments in those files that name letters like v() or t(0) should be updated to match the new calls.

Compilation is the first check. A behavioural test should pin four things. With the network off, pulling down shows the net-error toast and ends the refresh. Pulling up shows the toast and ends the load-more. Scrolling the web view to the end triggers a load-more. `setRefreshLayoutEnabled(false)` stops pull-to-refresh from engaging. For EventBus, a test subscriber should receive `EventBusJoinHuoDongSuccess`, `EventBusReplySuccess`, `EventBusViewSuccess` with the view count and topic id when the activity finishes, and `EventBusCancelCollectSuccess` when a collect is undone. That confirms `post` reaches the same subscribers the old call did.